Several layout routines in the shop screen (the content area, the back button, the furniture with its restore button, and the pipe sprite) compute their sizes and positions through long chains of reused scratch variables such as `a`, `b` and `c`. That makes each formula hard to read and easy to get wrong when editing. In the back button code, the vertical position is also stored in a variable called `h`. I want each size and position expressed directly so it reads as a formula. Every view must land at exactly the same pixel size and position as it does today.

Right now every geometry method in this activity works like a hand calculator. A dimension or config ratio gets loaded into a local double (`a`), multiplied into `b` or `c`, added into `c`, cast to int, and then `a`, `b` and `c` are overwritten for the next value. In `layoutShopArea` one set of scratch variables produces `layoutWidth`, `layoutHeight`, `x`, `y`, `regionHeight` and `regionWidth`. `setupBackButton`, `setupFurnitureAndRestore` and `setupPipeSprite` follow the same pattern. To find what `x` depends on, you have to trace which value `a` held three statements earlier, so a bad reassignment would silently shift a view.

My plan is to fold each chain into one cast expression per variable. Examples are `(int) (furnitureWidth * getConfigDouble("shop_activity_wpiv"))` and `(int) (furnitureX + furnitureWidth * getConfigDouble("shop_activity_pxpiv"))`. I prefer this to extracting a helper such as a "fraction of" method. The offset formulas combine two operands plus a ratio, and a single inline expression keeps each formula visible where the value is used. A helper would only hide the multiplication behind another name.

The main concern is producing identical pixels. In the old code an int field is widened to a double before multiplying. In the new expression, int times the double returned by `getConfigDouble` is promoted to double in the same way, and int-to-double is exact for screen-sized values. The additions happen in the same order, base plus scaled offset. The cast to int still truncates the whole double result, so the parentheses must wrap the full expression and not just the first operand.

In `setupBackButton` the value is computed from `heightPixels` minus a multiple of `w` into a double, then cast, and the new single expression does the same. The restore button's `y` is the one spot where the double round trip was pointless. `furnitureY + furnitureHeight - h` is pure int arithmetic, and storing it in a double and casting back cannot change it, so plain int arithmetic is equivalent.

I also need to keep the order of `getConfigDouble` calls and dependent values. `regionWidth` must still be computed from the already-truncated `regionHeight`, not from the raw double. `furnitureHeight` must likewise come from the truncated `furnitureWidth`, and the restore button's `h` from the truncated `w`. Each of those is a separate statement that reads the int field, so the truncation happens at the same points as before.

In `setupBackButton` I'll rename the vertical coordinate from `h` to `y` and pass it to `addButtonWithScale` in the y slot, since it is a position and not a height. The config keys stay exactly as spelled, including `restore_purchasea_rs`. That odd spelling has to match whatever the config source defines, and changing it here alone would break the lookup. The existing comments stay beside the formulas they describe. Nothing outside these methods should need to change, because the fields and the calls into the layout helpers keep the same values.

A test should fix the screen metrics and config ratios, including ratios that yield fractional pixels. It should then check the exact ints passed for the content layout, the region size, the back button, the furniture, the restore button and the pipe sprite, comparing them against values worked out by hand with the old truncation points.